The app can erase a user's push info on the server but has no way to register the device's push token with the backend. The server therefore can't target this user with notifications. The backend's bind user-push-info endpoint should be callable from the mine API service.

Today MineApiService exposes erasePushInfo, which POSTs to /biz/push/erase/user-push-info with isEncrypt:false and returns ApiResult2<Boolean>. Nothing does the opposite, binding a token to the user. The push code needs a suspend call it can make once a token is available. I'll mirror the erase endpoint: a POST to /biz/push/bind/user-push-info, also unencrypted, returning ApiResult2<Boolean> so callers handle both results the same way. Unlike erase, it has to carry data, so it takes a @Body request object. That object is PushTokenReq, which lives in the push repository package, so the interface needs that import.

The request class and its fields need a check to confirm they match what the backend expects. I'll also confirm that the Body import this file already uses is the annotation Retrofit reads. A test should verify the path, the isEncrypt header, and that the token is serialized into the body.